The page-reordering and image-ordering screens build on an in-app copy of the drag-and-drop list code. They should move to the standard draglistview library. The drag callback in the app must then satisfy that library's interface, so the lists can be dragged only while dragging is enabled.

ListScrollListener holds the DragListView it serves and implements DragItemRecyclerView.DragItemCallback. Today it imports that type from the in-app package, and it overrides nothing. Once it imports the callback from com.woxthebox.draglistview, it probably has to provide canDragItemAtPosition and canDropItemAtPosition to compile. I tie the drag check to listView.isDragEnabled(), so the list's own switch stays the single source of truth. Drops are always allowed, because neither screen has positions that are off limits. I keep the listView field, since the drag check needs it.

The same import swap is happening in ListDragListener and the two activities. Any other file that still imports the old package needs a look. A test should pin down two things. Dragging is refused once dragging is disabled on the list and allowed again when it is re-enabled. A drop is accepted at any position, including the first and the last.